Task avatars and category images are loaded through the project's own unnamed.ImageLoader helper, which is used on every task detail screen and list adapter. We want all of these to load images directly with Glide, so that image loading runs through one maintained library and not a local wrapper.

In TaskPublicDetailOrdersActivity the header is filled once the task data is non-null: it sets the title, then calls ImageLoader.with(this).load(data.getAvatar()).into(ivAvatar), then sets the per-amount coin text and the category. The sibling screens use the same chain for avatars: TaskDetailActivity, TaskPublicDetailActivity, TaskGoToExamineActivity and TaskToExamineActivity. So do the adapters: HomeTaskAdapter, ToExamineAdapter, PublicTaskAdapter for category images, and InviteRecordAdapter. Glide's with/load/into has the same shape, so I can swap the call in place, import com.bumptech.glide.Glide, and drop the ImageLoader import. Nothing else in this header logic changes.

I keep the context argument exactly as each call site has it now: `this` in activities (`TaskToExamineActivity.this` in TaskToExamineActivity), `context` in adapters. A null or empty avatar URL now goes to Glide's own handling, and any placeholder or transform the wrapper applied would be lost. I still need to check what ImageLoader did. It is also still an open question whether other files use ImageLoader before the class could go. A check should confirm that the avatar still renders, including for an empty URL and in recycled rows.